The polling toggle callback, which handles both the LED switch and the quiet-mode switch, asks for broader state types than it needs. It then casts its counter to a different int-state type just to read it. Any counter that is not also that type fails at runtime, and the code is hard to follow. It should declare exactly what it uses: a value it writes and a counter it reads and increments. It should also call the mail polling worker's settings actions directly. The observable behaviour must stay the same.

Today `PollingToggleCallback` stores a `MutableValue` state and an `IntSink` counter. When it is invoked with a Boolean, it writes the value to the state. It then bumps the counter through `StateSupport.setInt`, reading the current value by casting the counter to `IntState`. That cast is the real weakness: the constructor accepts any `IntSink`, but only one that is also an `IntState` works. Finally it calls `WorkerCompanion.applyLed` when `kind` is 0 and `WorkerCompanion.applyQuietMode` otherwise. I want the field and constructor types to name what the callback actually does. `ValueSink` only needs `setValue`. `ClickCallback` carries both `getIntValue` and `setIntValue`, so the counter update becomes a plain read-plus-one-write with no cast and no helper. The apply calls go straight to `MailPollingWorker.applyLed` and `MailPollingWorker.applyQuietMode`. The unused `companion` local only gets its type updated.

The ordering stays the same: the Boolean is unboxed first, so a null argument still throws before any state is touched, as the existing comment says. Then the state is set, then the counter goes up by exactly one, then the worker action runs. Every place that builds this callback probably needs its arguments adjusted to the new parameter types. I still need to confirm that `MailPollingWorker` exposes static `applyLed` and `applyQuietMode`. Tests should pin down several things. Kind 0 sets the state, increments the counter once and applies the LED setting with the given flag. Any other kind does the same but applies quiet mode. A null argument leaves both the state and the counter untouched.